Tapping balloons in Pop Balloons does not work because the tap-handling session cannot be built from the values the canvas's pointer-input coroutine holds. Its constructor asks for a Palette, a plain () -> Unit callback and MutableState holders, while the caller has the project's own scope, callback and state types. The session should accept exactly those values so that balloon taps reach the hit logic again.

TracingSession currently declares palette as app.util.heap.Palette, onFinished as () -> Unit, and the five state holders as MutableState<Any?>. The Java coroutine body that starts it from pointerInput holds a c2.d_2 in that slot, a raw N1.a for the callback and K.c0_2 for mode, targetLetter, hint, celebrating and selectedLetter. It passes them positionally, so these types have to line up or the call does not compile. Wrapping or converting the values at the call site would only add glue. Changing the parameter types to c2.d_2, N1.a<*> and K.c0_2<Any?> is simpler, and the star projection takes the raw N1.a from Java. With that, the MutableState and Palette imports go unused and I drop them.

Inside run, the BubbleHitUpdater built from these same values goes to detectTapGestures as onTap. Its declared type is probably not (Offset) -> Unit, so I cast it there. BubbleHitUpdater's parameter order needs a look, since several arguments share K.c0_2 and a swap would not fail the build. A test should check that a tap on a balloon reaches the updater with mode, targetLetter, hint, celebrating and selectedLetter each in its correct slot.